The accessor on DungeonPlacement is called getVariant() but returns the rotation field, and the placement loop in FeaturePass names each placement "conn". Both names mislead readers. Rename them so the code says what it means, with behaviour unchanged.

In FeaturePass, the loop over dungeonPieces.getPieces() names each DungeonPlacement "conn", though it is a placement, not a connection. It computes y as BASE_Y plus the level times 16, skips any placement whose room is null, and calls place on the room with getVariant(), x, y and z. getVariant() just returns the rotation field, so "variant" hides what the value is: the room's rotation. I rename the accessor to getRotation() rather than add an alias, so only one name is left. I rename the loop variable to "placement". The null-room skip, the y formula and the argument order all stay the same.

Every caller of getVariant() has to move to the new name. StructuresTest asserts the origin piece's value is 3, and that assertion moves to getRotation(). I should search for any other callers. The same cleanup renames the misleading "balloon" locals in ItemFeature and ChestFeature. Existing tests should pass after the rename, because behaviour does not change.